The broadcast info card crashes with a NullPointerException when a chat has no page URL, because the code that rewrites expired "-.m3u8" live links to "-event.m3u8" assumes the URL is present. Cards for such chats should render normally and not take the screen down.

Right now BroadcastInfoCardHelper checks whether mChat.PageUrl ends with "-.m3u8" and whether more than Constant.FIVE_MINUTES has passed since mChat.ModifyTime. If both hold, it rewrites the URL to the "-event.m3u8" form in place on the shared Chat object. The first call dereferences PageUrl with no guard, so any Chat whose PageUrl is null throws before the time check even runs. A broadcast without a playable URL yet is a plausible state, so this is probably what triggers the crash.

The smallest fix is a null check at the front of the condition. Short-circuit evaluation then skips the endsWith call and leaves a null URL untouched. A non-null URL still gets the same suffix and age check and the same rewrite. I don't substitute an empty string or touch the Chat, because the object is shared and a null may mean something to other code. Other uses of PageUrl further down this helper still need a look for the same assumption. A test should build a Chat with a null PageUrl and an old ModifyTime and expect no exception and PageUrl still null. Two more cases should cover an old "-.m3u8" URL, which gets rewritten, and a recent one, which stays as it is.